In the map-reduce editor, the stage tabs, the map input sampler and the button bar all keep a reference to the enclosing MapReduceEditor in a field and constructor parameter called "helper". The name is misleading. The editor is not a helper. It owns these components, and they are parented to its tab folder or to the editor itself. The tasks are already registered with a load context keyed "owner". The reference should be called what it is, the same way in every component, so the code reads plainly and agrees with the registration key. Behaviour must not change.

At present each component takes a MapReduceEditor through a parameter named helper and stores it in a package-private final field of the same name. StageTab holds the field for all its subclasses. MapFunctionTab, ReduceFunctionTab and ScopeTab reach through it to the validator, to runSample, runPreview and getSampleLimit, to find for the MapInputSampler, and to retainTabs for logging. MapInputSampler and MapReduceButtonBar keep their own copies. Yet every TaskInstance.register call already builds new TaskLoadContext("owner", helper). The code therefore calls the same object a helper in one place and an owner in another. The button bar is even constructed with the editor as its SWT parent, which makes the ownership literal.

My plan is a pure rename of helper to owner, for both the fields and the constructor parameters, across all of these classes. I considered giving the field a different name, such as editor. I prefer owner because it matches the string key the task framework already uses, so the field, the parameter and the load context all say the same thing. Other options were to keep the field and wrap it in an accessor, or to rename only the subclasses. Either would leave the field declared in StageTab inconsistent, and the subclasses read that field directly, so it has to change with them.

Because StageTab.helper is package-private and inherited, every class that reads it must change in the same step or compilation breaks. That covers the three tabs shown, and possibly other StageTab subclasses or package classes I still need to check. One case is the listeners that take the button bar, such as ApplySelectionListener and ConfirmSelectionListener, if they read bar.helper. Anything that reaches MapInputSampler.helper needs checking too. I want the logging strings, the true/false flags passed to runSample and runPreview, and the null-check difference between sampleInput and getInputHelp to stay exactly as they are.

No behaviour changes, so the main check is that the project compiles. The existing tests should still pass: the map, reduce and scope tabs still assemble their parameters and report validator errors, and input and output sampling still go through the same editor calls. If I add a test, it should confirm that a constructed tab's owner is the editor passed in.